The group profile page and related admin actions ask the system connection for user and group manipulators, and save groups and users, using the bare numbers 1001 and 1002. Nothing in the code says what those numbers mean, and the same magic values are scattered across several action and agent classes. A reader has to guess that 1001 means "user" and 1002 means "group", and a typo would only show up at runtime as a bad cast. I want these call sites to refer to the object types by name, with behaviour left exactly as it is.

Right now this group profile action calls getObjectManipulator(1002) in three places and casts the result to AEGroupManipulator. It calls getObjectManipulator(1001) once, to get an AEUserManipulator when it builds the tab list of a user's GDMs. On save it calls dir.SaveObjectByType(1002, adgroup). These numbers are object-type codes that the system connection uses to pick which manipulator to return or which kind of object to persist. The code relies on 1001 being user and 1002 being group, but nothing in the file states that. The only hint is the cast in front of the call.

The same pattern repeats in UserProfileAction, UserProfileGroupsAction, GroupProfileGroupsAction, MailboxProfileAction, NotificationDeviceListAction, VoicemailResendMessageAction and ImportCCMUserAgent. So the fix has to cover all of them, not only this file. I plan to use the named system-object constants in the core package, AesopSystemObject.OBJ_USER and AesopSystemObject.OBJ_GROUP, at every call site. I also need to add the import in any file that doesn't already have it. For MailboxProfileAction and UserProfileGroupsAction I still need to check whether the import is already there or whether it has to be added. Other files that change alongside this one probably contain more occurrences, so a project-wide search for getObjectManipulator( and SaveObjectByType( with literal arguments is worth running.

I could add a private static final int per class, or a pair of typed helpers such as getGroupManipulator(). Per-class constants would just spread the definition around again, which is the problem I'm trying to remove. A helper method would change the call shape across many files and go beyond a readability fix. Referring to one shared definition keeps every call the same shape and puts the meaning in one place.

The key requirement is that behaviour does not change. The numbers reach the connection as plain ints, so OBJ_USER must be 1001 and OBJ_GROUP must be 1002. I need to confirm those values before touching anything. If either one differed, the casts to AEUserManipulator or AEGroupManipulator would fail at runtime, or SaveObjectByType would persist the object as the wrong type. I also need the constants to have a type compatible with both getObjectManipulator and SaveObjectByType, so the calls compile without added casts. Nothing else in the file changes: the audit calls, the form handling and the clone logic stay as they are.

For tests, I would assert that AesopSystemObject.OBJ_USER equals 1001 and OBJ_GROUP equals 1002, which locks in the contract these call sites depend on. Beyond that, a smoke test should open a group profile, reconfigure it, save it, and load a user profile with GDM tabs. That confirms the manipulators still come back with the expected classes and the save path still succeeds. A grep-style check that no literal 1001 or 1002 is passed to these methods anywhere in the GUI code would help stop the magic numbers from creeping back.